Two library adapters show the wrong thing. In the friend-search results, a row bound to a user who has no picture keeps showing the avatar of whichever user that row showed before. Searching again, or scrolling, can then put one person's face next to another person's name. The farm portrait adapter shows a fixed "2" as every stage title and never the stage name it is given. Each row should show only its own data: no avatar when a user has no picture, and the real stage name as the title. Tests should pin down both.

In SearchFriendAdapter's bind, the name is always set, but Glide loads the avatar only when getFriendImage() is non-null. When the URL is null nothing touches holder.iv, and the comment even says so: the ImageView keeps whatever it already shows. Because RecyclerView reuses row views, and notifyDataSetChanged rebinds into the same holders, a picture-less user inherits the last avatar drawn in that view. FarmPortraitAdapter has a simpler fault. It calls setText twice, and the second call writes the constant "2" over data.get(position)+"1". The title therefore never reflects the data.

For the avatar I want the null branch to undo anything Glide put there. Setting a null drawable by hand is not enough. A Glide request for the earlier URL may still be in flight for that view and could land after I clear it. Glide.clear(holder.iv) cancels any pending request tied to the view and empties it. That makes it the right tool. A placeholder drawable would be another option, but the resource still needs a look, and "no avatar" is the plainer rule. I'll update the comment to say the ImageView is cleared. For the portrait adapter, one setText(data.get(position)) replaces both calls.

The avatar test needs care. It builds a FindFriendByPhoneBean from JSON with one user who has a friendImage. It binds it in a list with a no-op click listener, since the row listener needs a non-null onItemClick. It waits until the ImageView has a drawable. Then it swaps that result for a user with only a friendName, calls notifyDataSetChanged, and checks that the row shows the new name. After letting pending work settle, it asserts the ImageView's drawable is null. The settle step matters. Without it the test could pass before a late Glide callback writes the stale image back. The image URL points at a local test server. I'm assuming the test setup serves it, so that still needs a look.

The portrait test already walks the three stages checking visibility and the trailing line. I'll keep the stage list in a variable and add an equality check of each row's show_title text against its stage. I'll also widen the class comment: the avatar case covers rows that no screen's data holds yet, not just adapters that no screen uses.